The media list adapter and its view holder are still built around the old `CellHolder` binding from `app.ui.binding`. The continue-watching cards should use the generated view binding for the Plex continue-watching card layout. The aim is for the list to inflate and fill that card's title, overview and backdrop views, so it stays in step with the layout resources the app actually ships.

Right now `MediaListAdapter2.onCreateViewHolder` inflates `CellHolder` and hands it to `MediaViewHolder2`. The bind logic writes the chosen title into `binding.title`, the recent-episode overview (or the plain overview) into `binding.overview`, and loads the image into `binding.image` through Glide, falling back to the poster URL. I want to use `ItemPlexContinueWatchingCardBinding` from `com.melrelio.app.databinding` instead. That card's views are named `titleText`, `overviewText` and `backdropImage`, so every reference has to follow the new names. The title selection, the overview fallback and the image-URL fallback chain all stay as they are. Only the target views change.

The binding type also shows up in `MediaViewHolder2`'s constructor as a public `binding` property, so I'll change it there too. The holder's click listeners hang off `binding.root` and possibly named children, so I need to check that any view IDs it references exist in the new layout. A plain rename keeps the diff small and avoids an adapter layer over two bindings. A test or manual check should confirm that a `HomeMedia` with a recent-episode overview shows that text, and that an item with no image sources loads the poster into `backdropImage` or shows the placeholder when the URL is blank.